In the menu page, once any menu item lists its own roles in its icon attribute, every item after it in the same loop is checked against those roles rather than the default ones. Items then show or hide wrongly for users. Each item's visibility should depend only on its own roles, or on the defaults when it lists none.

Inside the menu item loop, an item's icon attribute holds a comma-separated list of roles. When that attribute is set, the code tokenizes it and assigns the result straight to `roles`, which is the variable declared outside the loop. That overwrites the page-wide default. The next item with no icon then reuses whatever the previous item left in `roles`. With security enabled, the `isUserInRole` check therefore tests the wrong list, and the result depends on item order.

I plan to keep a per-iteration `itemRoles` that starts as `roles` and is replaced only when the icon attribute is non-empty. The security loop will check `itemRoles`. This leaves the shared default untouched without copying it, because it is only read. The branch with security off stays the same. A test should use an item with icon roles followed by one without, and confirm that the second item is checked against the defaults.